The presenters built on BaseHallPresenter override the same lifecycle hooks under different names (saveModel, initAdapter, applyModel, getModel, cacheModel, applyPaging and others). The VIP recommendation presenter should use the same hook names as the rest, so that the base class reliably reaches its cache, display and pre-load logic.

Today HomeRecVipPresenter overrides saveModel, which casts to HomeRecVipListBean and calls saveCache. It overrides initAdapter, which returns loadCache(). It overrides applyModel, which passes the list bean to onItemsLoaded. Most of its siblings use other names for the same three roles. HomeFollowPresenter matches this file, but others use getModel, cacheModel, saveCache, bindModel or updateFromModel. The base contract is being settled on getCachedModel, showModel and beforeModelLoad, so the old names here must move. Otherwise the @Override annotations fail to compile, or the hooks stop being called.

I only rename the three methods to their base-class slots and keep every body as it is. The bodies of the hooks stay the same: caching, loading the cache, and passing the bean to onItemsLoaded. Elsewhere, initAdapter survives as a helper that getCachedModel calls. Here it was the override itself, so it simply becomes getCachedModel. A test should check that getCachedModel returns what loadCache gives, that beforeModelLoad reaches onItemsLoaded with the cast bean, and that showModel stores the bean through saveCache.